When I chat from the second (Yahoo) account, the messages I send show up in the chat window under my main account's name. My own lines should carry the name of the account that is actually in that conversation, so I can tell which identity I am speaking as.

Right now the send paths in ChatWindowScreen, both SEND and SMS, echo the typed text into chat.lines prefixed with MainCanvas.currentUser, whatever the contact's protocol is. A contact whose getProtocol() is 1 belongs to the second account, so in those chats the echoed name is wrong. Nothing on the client seems to remember the second account's user name. The login handler's loggedIn(second, user) receives it but only closes finished dialogs and opens the Yahoo list, so I need to keep it somewhere. A static user field on YahooContactList fits, set when the second login succeeds.

In the command handler I'll work out the display name once, before the branches, and use it in both echo lines. The sends to the server stay as they are. Group chats also go through the SEND branch, and they fall under the same rule. If the field is still null in a protocol-1 chat the line would read "null: ...". That probably cannot happen, because that list only opens after the login. A test should log in the second account, send a message to one of its contacts, and check that the last line starts with that account's name, while main-account chats still show currentUser.